The restart test in CheckersActivity2Test does not check whether the ad banner is hidden after the user confirms a restart. A regression that leaves the ad showing on a fresh game would slip through. The test should pin down the banner's visibility after restart. It should also stop importing an assertion it never uses.

The test starts the activity and clicks bt_restart1. It then answers the dialog with DialogInterface.BUTTON_POSITIVE, pauses the controller, writes a saved board via Board.save, and resumes. Nothing in that sequence looks at the adView. The behaviour I care about is that once the restart is confirmed, the ad banner is no longer visible. Without an assertion, a change to the restart handler could leave the banner up unnoticed.

I'm adding one assertion right after the positive answer, before the pause/resume cycle, so it checks the state the restart itself produces. I'm asserting View.INVISIBLE specifically rather than "not VISIBLE", because GONE would change the layout and should count as a different outcome. I still need to confirm in the activity code that restart really sets INVISIBLE. The static import of assertNotEquals is unused, so I'm dropping it to keep the imports clean. No production code changes with this.